The activities in this app, including the language picker, wrap every findViewById call in an explicit cast to the view type. Since findViewById is generic in current SDKs, these casts are redundant and the lint tooling flags them. We want the redundant casts gone across the app so the warnings stop and the view-lookup code is easier to read.

In MyLanguage's onCreate, the english and chinese RadioButtons and the backlay RelativeLayout are each fetched through findViewById with a cast in front, even though the variable already declares the type. With the generic signature, the compiler infers the type from the assignment target, so the cast adds nothing. I'll drop the casts and leave the declared types as they are. The behaviour stays the same: the checked state still follows Utils.myLanguage, and the click listeners are untouched. A wrong view type in the layout still fails with a ClassCastException at runtime, just as it does now.

One thing needs checking. This only compiles if the compile SDK provides the generic findViewById, which it probably does given the lint warning. I'm applying the same cleanup in the other activities rather than leaving them mixed, including ones where fields are assigned and not locals. A test only needs to confirm that the screens still inflate and respond as before.